The serial-number dialog ("Seriennummern erzeugen") crowds its labels: the captions are probably too narrow for their text next to the input fields. The layout should give captions more room without crowding the fields. The whole flow, from filling the dialog to the records it writes, also needs a test.

In the dialog builder, each row places a caption at x 15 with width 100 and its field at x 120 with width 130, stepping down 30 pixels per row. I want 110 pixels for captions, so fields start at 130. I shrink them to 125 so the right edge moves only from 250 to 255 rather than to 260. I still need to check that the dialog's own width, set elsewhere, leaves room for that. The OK handler currently does `dialog.setVisible(!(done[0] = true))`. It works, because it sets the flag and hides the dialog, but the assignment buried in a negation is hard to read. I'll split it into two plain statements with the same effect. Cancel stays as it is.

The test should drive the real dialog. It sets the prefix combo to "SN-" and the digits spinner to 3, then checks that the live preview shows "SN-005". After clicking OK, it asserts that the dialog closes and that the records hold a single "Seriennummer" column with SN-001 through SN-010. That pins down that the done flag is really set on OK.